The upsell page that follows posting an ad is a plain list of products. Tapping one sends the user straight to checkout for the whole product, however many credits they already hold. It should instead work like the selling page. It should show the user's available credits and let them pick an ad type. When the pick costs more than they have, it should say credits are insufficient and check out only the credits still lacking, for the listing and the chosen duration. A live ad's header should read "Your ad is live". Users should never be charged for credits they already own.

Today `UpsellRouteContent` hands `UpsellScreen` a callback that calls `NavActionHandler2(navController, 4)` with `CheckoutNavArgs`. The screen is a lazy column of `ApplicableProduct` rows with a progress indicator and dividers. Each row goes straight to checkout for that product, and nothing in that path looks at the user's credit balance. The route test checks for "Ad posted successfully", which is the only status wording the screen has.

The need is credit accounting, and the payments module already has it in `sellContent`, together with `ItemCard`, `ExpandableSummaryCard`, `CreditsInfo` and the selection state. I would rather reuse that than rebuild it in a lazy list, so the upsell and sell pages cannot drift apart. That means the screen moves to a `Scaffold` holding `sellContent`, with a saveable selection. Checkout then goes through `NavActionHandler2`'s post-ad case 5 with a `NavIntent2`, because the upsell navigation intents are routed there. Case 4 with `CheckoutNavArgs` would keep a second, credit-blind checkout path alive. `sellContent` also shows a status line, so the state needs to know whether the ad is actually live. `isSuccessShown` is true for both "ad-in-review" and "live", so I add a separate `isLive` flag that is true only for "live". That lets a reviewed ad keep its own wording, and it is why the existing test now expects "Your ad is live".

For a test, I need the products call to return a known catalogue and balance without touching the network. The Hilt component exposes `clientOkHttpClientProvider` through `Dependencies`. I can take its cached client on `Dispatchers.IO`, build a copy with an interceptor that answers every request with a fixed body, and put that copy into the provider's `instance` field by reflection. A `finally` block restores the original so the other tests in the class see the real client. This reflection is fragile if the provider class changes, but it is much less invasive than adding a test-only binding.

The fixture is a single non-add-on product, Turbo: id 4, slug "turbo", required quantity 300 at 30 days, default expiry "30", credit unit price 2.5, and 100 credits available. After navigating to `upsell` and waiting for "Select ad", the test should find a merged semantics node whose text starts with "Turbo" and has an `OnClick`, then invoke that click. Lookup has to match by prefix, because card texts probably join several strings. It must also require the click action, or a non-clickable label with the same leading text could be chosen.

The test should pin down the arithmetic and the navigation payload. First, near "Checkout" some text starting with "Insufficient credits" must appear. Then, after tapping Checkout, the back stack entry decoded with `toRoute<CheckoutRoute>()` must carry listing 7, a required quantity of 200 (300 minus 100), and expiry 30. Finally, its single line item must decode to `CheckoutLineItem(4, 300, "turbo", ItemType.PRODUCT)`. The item keeps the full 300 while only the shortfall is bought, and that is exactly the distinction that matters.

Edge cases worth a later look are a balance that fully covers the pick, where checkout probably should not be needed at all, and add-on products mixed with a base type. The fixture covers neither. The old upsell test's `ActionCoroutine` path to the web view checkout stays as it is, apart from the status label.